The register edit-profile screen's Rx chains and Glide options call methods by cryptic single-letter names (.a, .b, .e) instead of the library operators they mean. That makes the avatar permission flow and placeholder setup hard to read, and it may not line up with the library APIs. These calls should use the standard names, matching the same cleanup in the other login and registration screens.

Today the avatar row click is throttled to 500 ms and then piped through `.a(...)`, which receives the RxPermissions request for camera and storage, followed by `.b(granted -> ...)`. In `pickAvatar`, the result of the RxPermissions `.c(...)` call also goes through `.b`. In the input-based avatar branch, `requestOptions.e(...)` sets the default avatar drawable. Reading these, `.a` is clearly applying a transformer, so it should be `compose`. Each `.b` is the terminal `subscribe`, and `.e` on `RequestOptions` is `placeholder`. The sibling files use the same mapping: `map`, `filter`, `subscribeOn`, `observeOn`, `post` and `toBlocking().first()`. So I'll follow that convention here rather than wrap these calls in helpers.

I'm only renaming these calls. The permission methods `.c` and `.a` on RxPermissions and `MimeType.e()` have unclear names too. Their real names depend on those libraries' APIs, so they still need a separate look and I'm leaving them as they are. The behavior should stay the same. A test should pin down that a throttled click with permissions granted reaches `pickAvatar(REQUEST_CODE_AVATAR)`, that a denial takes the settings-dialog path, and that a non-empty input builds the avatar URL with `img_register_default_avatar` as the placeholder and 47 px rounded corners.